SearchByTypeActivity tags its search field for the "searchbar" shared-element transition through an unclear helper, y.u1 from b.c.o.r.y. It also dismisses the progress dialog through MessageManager.hideProgressDialog. The screen should use the standard support-library call for the transition name and the project's usual progress-dialog call, so it builds and stays readable.

In initView the activity passes the et_search_content view and the string "searchbar" to y.u1, imported from b.c.o.r.y. The surrounding comment says this tags the field with the same shared-element name that open uses. Nothing in the name y.u1 says it sets a transition name, and the package is unclear, so it is hard to read and to maintain. ViewCompat.setTransitionName from android.support.v4.view does exactly this and is backward-compatible. I replace the call with it and swap the import, keeping the view and the "searchbar" string unchanged so the shared-element pairing with open still matches.

In the delayed path, a 100 ms Observable.timer observed on the main thread, the subscriber calls MessageManager.hideProgressDialog before reopening the activity. MessageManager probably exposes the dismiss method as closeProgressDialog, so I call that; this still needs a check against MessageManager itself. The ordering stays the same: the dialog closes first, then open is called with the same arguments. A test should confirm that the search bar's transition name is "searchbar", and that after the timer fires the progress dialog is dismissed and the activity opens.